View lookups across the remote-control screens and adapters still cast every findViewById result to its widget type by hand. The casts are redundant and add noise. The lookups should read cleanly without casts, while the app behaves exactly as it does today.

In the favourites adapter's UserViewHolder, each field (tv_cat, iv_cat, iv_delete, rl_top, lay_item) is assigned from view.findViewById with an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field's declared type and the casts do nothing. I will drop them and keep each ID and field pairing as it is. The comment and the call order ahead of the setSize calls must stay untouched, because that sizing depends on the order.

Other screens have the same pattern, including the company list adapter, the AC and audio activities, and the match activity's dialog lookups, so I am clearing them together. I won't add a binding library, since that is far more churn for the same result. Only a compile check is needed here. A wrong type would fail at runtime much as it does with the cast, so behaviour stays the same.